The IP-to-country lookup in WebSyncClient chains three geolocation services, and the variable names in the second and third stages are hard to follow. Responses, requests and results use unrelated short names such as r2, r3, fb, o3, c and r4, and r1 is reused for a GeoResult even though it reads like a response. Anyone tracing which service produced a result has to keep decoding names. I want these stages to use one consistent, readable naming pattern, with exactly the same lookup, proxy-check and caching behaviour as now.

Right now the second stage sends req2 and names its response r2, then builds a GeoResult called r1 in two places: once when the nested connection object's isp or org matches isTunnelOrProxyOrg, which yields "UN"/"Unknown", and once when country_code is exactly two letters. If neither applies, control reaches a final fallback request named fb against the last service. Its thenApply callback names the response r3, the parsed body o3, the code c and the result r4. The logic is fine. The names are the problem: r1 looks like the first service's response but holds a result, the r-prefix covers both responses and results, and fb and o3 break the pattern altogether.

The cause is ad hoc naming, so the fix is a rename only. I'll use reqN for requests and resN for responses, so req2/res2 and req3/res3, and give every result the same name, r, because each one is built, cached with geoCache.put(ip, r) and returned right away inside its own block. In the last stage I'll reuse obj and code, the same names the second stage uses for the parsed body and the country code. The two stages then read as parallel code, which is the point. I considered numbered result names such as r2 and r3 to match the service index, but those would collide visually with the old response names and keep the confusion alive. One short name, scoped to a tiny block, is clearer.

Java scoping is the edge case to watch, because a lambda may not redeclare a local from an enclosing scope. In the second stage, obj lives inside the try block and code inside its if block. Both blocks close before the third lambda is written, so reusing obj and code inside that lambda is legal. Each r sits in its own sibling block, so the three never overlap. What still needs a look is the enclosing first-stage code around this chain. If it declares a local named r, obj, code, req3, res2 or res3 that is still in scope here, the rename won't compile, and I'd have to pick different names.

Nothing else has to change. Every identifier involved is local to these lambdas. The URL, the four-second timeout, the status check for 200, the swallowed exceptions, the Locale-based display name in the final stage and the rule that only a valid two-letter code gets cached all stay as they are.

Since behaviour must not move, tests should pin down the current contract rather than anything new. A proxy-matching isp or org from the second service should give "UN"/"Unknown" and cache it. A valid second-service response should give its code and country name, and should fall back to the code when the name is empty. A success flag that is missing or false should fall through to the final service. That final service should give the English display country for a two-letter code and should cache only that case.